On the trade board's lots keyboard, pressing Clear empties the lots field, and pressing Delete on the last remaining digit also leaves it blank. An empty lots field is a confusing state for an order ticket: it shows no quantity at all, and it is unclear what an order placed from it would use. After Clear, or after deleting down to nothing, the field should read 0 lots. Typing a digit next should replace that 0, not add to it, so the user can start a fresh quantity right away.

In EsTradeLotsKeyboardView's click handling, the working text starts as an empty string when mReInput is set, and otherwise as the field's current text. KEY_CLEAR sets it to "". KEY_DELETE drops the last character and returns "" when the text is already empty. So both keys can leave the field blank. The digit branch already refuses leading zeros, and that check is what makes a "0" placeholder workable.

The fix is to make Clear produce "0", and to make Delete produce "0" whenever the text has one character or none. Using a `length() <= 1` test keeps "5" followed by Delete from ending up blank, and it also covers text that is empty because of re-input. I would rather put the 0 into the text right away than leave it blank and fall back to 0 when the order is built. That way the display always matches the quantity being used. The next digit after "0" should replace it. The existing leading-zero rule probably handles that, but I still need to confirm it by checking the digit path.

The test should open the trade tab, select a contract, tap the lots field, and get the keyboard popup. It then types a digit and presses Clear (tag -2), expecting "0". It types a single digit and presses Delete (tag -1), again expecting "0". Finally it types 5 and expects "5" rather than "05". I'll also update the class doc comment to mention the new behaviour.